Starting a radio from a song gives an untitled queue that stops after the first answer. Today the radio is just the song plus whatever the catalogue suggests once: no title appears in the player, and when playback nears the end nothing more is loaded. The radio should be titled by its starting song and keep going. As the listener nears the end, it should fetch further suggestions, skip songs it already holds, and stop only once no new song turns up. A radio that runs out after about ten songs is not much of a radio.

Right now EndpointQueue asks ContentRepository.next once in getInitialStatus and returns a Status with a null title. hasNextPage always returns false and nextPage returns an empty list. The player connection therefore never asks for more and has nothing to show as a title. The cause is plain: the queue never says it has more pages, and it never names itself.

I'll use the paging that PlaybackTarget already offers rather than building a separate refill path. Each page is the next answer for the last song queued, with songs already in the radio filtered out. A set of queued ids handles the dedup, and I keep the last new id as the seed. When a page adds nothing, last becomes null and hasNextPage goes false, which ends the radio and stops it looping on repeated suggestions. The title comes from preloadItem's title when that exists, and otherwise from the first fetched item. The initial fetch goes through the same dedup, so the starting song can't come back later.

The test needs a catalogue whose first answer leaves songs out. I copy the stub catalogue into a temp file, add an album of five extra songs, start CatalogueServer on a free port, and point ContentRepository.baseUrl at it. After playQueue the queue should hold 11 items titled "Clouds Over Pune". Seeking to index 6 should trigger loading, which brings the count to 12 with s12 last. That pins down both the title and the dedup, since only one new song is appended.